The generated binding implementation classes declare their constructors with a `bindingComponent` parameter of type `androidx.databinding.e`, an unclear name that probably does not match the data binding library's component type. These constructors should take the library's real `DataBindingComponent` type so the classes compile and interoperate with the rest of the binding machinery.

Right now `MainRequisitionFormChildTypeNewBindingImpl` has a public constructor that takes `androidx.databinding.e`. It forwards to a private three-argument constructor through `mapBindings`, and that one calls `super`. Siblings such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl` use the same unclear type. The library's public type for this parameter is `androidx.databinding.DataBindingComponent`. My guess is that `e` won't resolve against it, or won't match what `mapBindings` and the superclass constructor expect. The fix is to spell the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I'd rather do that than add an alias or an adapter type, because other binding classes and the library pass this parameter straight through.

Only the parameter type changes. The slot count of 15, the local field count of 1 and the body of each constructor stay as they are. The same rename has to happen in every binding impl. I should also check whether the base binding classes and any `DataBinderMapper` still mention `e`. A good test is that the module compiles and that inflating these layouts, both with a null component and with a real one, produces working bindings.